The delivery notes grid-settings test no longer works with the page as it is now. Its save-grid button, column toggler and export buttons are no longer where the test expects them. The test should hide the "Reference" column, sort, save, and see those settings come back in a fresh session, so saved grid layouts stay covered.

Right now the test clicks the `deliveryNotesForm:notes:toggler` button. It then finds the "Reference" checkbox in the `ui-columntoggler` overlay by XPath, clicks it, and finally clicks `deliveryNotesForm:notes:saveGrid`. The buttons are probably rendered outside the table now. That would explain why save and the exports move to `deliveryNotesForm:saveGrid`, `deliveryNotesForm:exportExcel` and `deliveryNotesForm:exportPdf`, and why the export test needs the same id fix. Driving the toggler overlay through HtmlUnit is fragile.

What I actually care about is the request the toggler sends to the server, not the overlay's look. So I call `fireToggleEvent(false, 3)` on the `widget_deliveryNotesForm_columnToggler` widget. The index is zero-based, so 3 means the fourth column, "Reference". That index has to move if the column order changes, so I note it in a comment. The sort click on `noteNumber` and the second session's check stay as they are.

Script errors can now come from any page, not just the contact pages. So the preload of `ScriptException` belongs in `PortalServer`'s static block instead of `ContactPages`. The wearer test also gets an extra `waitForBackgroundJavaScript` wait after login.